A device whose shop id is null cannot make it through the cache. Writing it stores the text "null" as the shop id, and reading it back fails with a NumberFormatException instead of giving a device with no shop id. Devices without a shop should come back from the cache with a null shop id. Genuinely malformed shop ids should still be reported as errors.

Right now convertHsf2Cache stores String.valueOf(dto.getShopId()) in DeviceCacheDTO, so a null Long becomes the literal text "null". convertCache2Dto then calls Long.valueOf on that field with no guard. Long.valueOf("null") throws NumberFormatException, and so does Long.valueOf(null), so any shop-less device breaks on the way out of the cache. The comment on the writer already admits this by saying the field must hold digits to survive. I could change the writer to store a real null instead. But entries already cached with "null" would still fail, so the reader has to accept that text anyway.

I'll make convertCache2Dto map both a null field and the exact string "null" to a null shop id, and leave every other value going through Long.valueOf. Blank or non-numeric text still throws, which keeps real corruption visible rather than silently dropping a shop id. The writer stays as it is, and I'll reword both comments to describe the round trip. Tests should pin down a few cases. A null shop id should round-trip to null. A cached "null" and a cached null should each give null. A numeric id should survive. Text like "abc" or "" should still throw NumberFormatException.